When a Kafka Send activity's Avro schema name is bound to a process property, the design-time Send section still uses the literal schema name typed into the model and ignores the binding. The schema file it works with is therefore wrong whenever a project keeps schema paths in properties. The section should use the value of the property that the activity binds the schema name to, and fall back to the literal name when there is no such binding. Validation has a similar expectation: Get Messages topic names bound to a module property should not be reported as missing.

The schema name sits on the Send model as avroSchemaName. The binding that redirects it to a property is not on Send. It is an AttributeBinding on the BWActivity that wraps the configuration: the activity holds a Configuration, whose EMFProperty has the Send as its value. Code that reads only send's own attribute therefore sees the literal default, such as "/schemas/default.avsc", even when the designer has bound the field to a property. I want the section's getAvroSchemaFile to climb from the Send through its containers to the owning BWActivity. There it looks for a binding whose eAttributeName is "avroSchemaName" and resolves the named process property to its value. If nothing is bound, it returns the literal.

Storing the resolved path in the model when the binding changes is not an option. The binding can be added at any time after the section opens, and a cached copy would drift from it. I resolve on every call instead. Edge cases: a Send that is not inside an activity, such as a bare model, must still give the literal. Bindings for other attributes must be ignored. How a property name becomes a value probably goes through the same helper that creates properties, ModelHelper, but I still need to confirm that its lookup finds the property from the Send's context. The validator side follows the same idea, since a topic list bound to a property counts as supplied.

The test wraps a Send in an EMFProperty, Configuration and BWActivity, opens the section, and creates an "OrderSchema" property whose value is "/schemas/orders.avsc". The first check is that the section still returns the default path while no binding exists. After a processProperty binding for avroSchemaName is added to the activity, the section must return the property's value. This shows both the fallback and that a binding added after opening is honoured.